The banner request, like other presenters, treats a reply as successful whenever the text "10000" appears anywhere in the raw body. A failure reply that happens to contain those digits is then misparsed. Success should mean the reply's code is actually 10000.

Right now Bannerpresenter reads the body into a string, logs it, and branches on string.contains("10000"). If that matches, it parses a Bennerbean and calls showBannerData. Otherwise it parses an Errorbean. The substring test matches digits in any field, such as an id, a URL, a price or a message. So a failure reply can be handed to the success path and parsed as Bennerbean. A failed banner load then probably shows up as broken banner data and not as an error.

The same contains check sits in Sexpresenter, StartPresenter, Nicknamepresenter, AntPaypresenter, Updatepresenter, CreateOrderpresenter, MineMoneypresenter and GoMoneypresenter. I would rather not patch each one inline. I'll route them all through one shared AppUtils.code(string, LEGACY_SUCCESS) check that reads the code field. Every presenter then agrees on what success means. The comments that describe the old rule need updating too. A test should pin down three things: a body with code 10000 succeeds, a body with another code but "10000" elsewhere fails, and malformed JSON fails rather than throws.